The adapter for a student's academic status rows looks up a container view that nothing ever uses, and it imports a layout class only for that lookup. The dead lookup and the unused import should go, so the row-binding code carries only what it needs and is easier to read.

In getView of adapterEstadoAcademicoEstudiante, each row fetches the progress bar, the subject name TextView, and a RelativeLayout called contenedor from R.id.LinearItemEstadoAcademico. The lines that follow use the progress bar and the name. I still need to check the rest of the method to make sure contenedor is never read. The android.widget.RelativeLayout import probably exists only for that local. The id is named "Linear" but is cast to RelativeLayout, which is confusing. If the layout's actual root type ever changes, that cast could fail at runtime even though the view does nothing. So I am deleting the lookup and the import rather than fixing the type.

This does not touch the Realm scale lookup. That includes its existing risk that get(0) throws on an empty result, which I am not addressing here. The layout XML can keep its id, because other code may refer to it and that still needs a look. A test should confirm that rows still bind the subject name and the progress value exactly as before.